The provider that builds ContentTextLayoutBuilder casts several injected dependencies to the exact types their getInstance calls already return. The same pattern runs through other injection factories. The casts add noise and hide the one cast that does real work. Drop the redundant casts.

In ContentTextLayoutBuilderProvider the constructor call wraps FeedHighlighter.getInstance, FbTextLayoutCacheWarmer.getInstance, EmojiUtil.getInstance and TextLayoutBuilderUtil.getInstance in casts to their own class. Each static getInstance probably already returns that class, so those casts do nothing and only clutter the factory. The FbErrorReporter cast is different. It goes through FbErrorReporterImpl.getInstance, which likely returns the implementation type, or a type that needs narrowing, so I keep it. That matches the other factories I'm touching, where interface casts such as PaddingStyleResolver, IFeedIntentBuilder, QuickExperimentController and LoggedInUserAuthDataStore stay put.

The bar for removing a cast is that the call already returns the parameter's declared type. Otherwise compilation could break, or an overload could resolve differently. The compiler checks this, so a clean build of every affected factory is the real test. Runtime behaviour doesn't change, because the same objects get passed in the same order.